The test driver runs the app in Robolectric, but it never plays Android's part for the app's own services. When the app starts its location tracking service, the service is never created and never gets its start command, so it never reacts to location fixes. Tests have to reach past the app to build and start the service by hand. Tests should instead drive the geolocation flow only as a user would, and the app's services should run as on a device. No service, and no "service running" flag, should carry over from one test into the next.

Today the driver's settle loop only advances the main looper a quarter second per round and compares screen state. Anything the app passes to startService or startForegroundService sits in Robolectric's shadow application as a started-service intent, and nothing consumes it. That is why the geolocation test drained nextStartedService itself and called Robolectric.buildService on LocationTrackingService directly. The test knew about the service's action string and lifecycle, and I want the driver to own that.

My plan is to let the driver act as the system for the app's services. After each looper step in settle, it drains the started-service queue. It keeps only intents whose component class name starts with "com.elnobex.control.", so other components are left alone. For each class it keeps one ServiceController in a map keyed by class name. The first start creates the service, and every start, the first included, runs startCommand with that intent and a rising start id. That matches Android, where a service is created once and sees onStartCommand for each start. I considered building a new service per intent, as the old test did, but that would re-run onCreate and lose state such as location subscriptions.

Stopping has two paths. Intents in nextStoppedService mean the app called stopService, and for those I remove and destroy the matching controller. A service can also call stopSelf, which the shadow reports as isStoppedBySelf, so after handling starts and stops I sweep the map and destroy and drop those. One edge case is that the same round may both start and stop a service. Starts are handled first, so the service gets its command and is then destroyed, which seems right. In close, every remaining controller is destroyed, each wrapped in runCatching, so a live service does not keep listening in later tests, as the comment on ble already warns for EventBus.

freshProcess also has to reset AppConstants.isLocationUpdateServiceEnable to false. Otherwise a flag set by one test would make the app think a service is already running in the next test, and it might never start one. On the app side, LocationTrackingService only asks for updates once background location is granted too. So MainActivity's permission check should use hasAllLocationPermissions, or else the switch could seem to work while the service gets no fixes.

The geolocation test should pin this down end to end. It turns on the switch, allows the permission prompt, feeds three fixes far from the building and three beside it, and checks that the app shows each mode ("Режим Вне дома", then at home) and that the server applies each state's remotes. The test must not build the service or name it.